The navigation settings group and its related setting views use bare integer literals for Android view constants: 0 and 8 for visibility, -1 for a match-parent layout size, and 17 for centre gravity. Comments next to them explain what the numbers mean. The code is hard to read and easy to get wrong when edited. It should use the named framework constants instead, and behaviour must stay exactly the same. The comments that only exist to decode the numbers can then be dropped or reworded.

In SettingGroup the selected item's point is shown with setVisibility(0) and hidden with setVisibility(8). Each item's shared LayoutParams gets a height of -1, and the group is centred with setGravity(17). Comments exist to say that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The numbers are the right values, so nothing is broken. The cost is readability: a reader has to trust the comments, and a typo would still compile silently.

I'll swap each literal for its named constant: VISIBLE and GONE, which SettingGroup inherits as a View subclass; LayoutParams.MATCH_PARENT; and Gravity.CENTER. The last one needs an import of android.view.Gravity. The shared-params comment stays but loses the "-1 is MATCH_PARENT" part. The "17 is Gravity.CENTER" comment goes entirely. These constants compile to the same ints, so the generated code should be identical, and I see no edge cases. The order of listener call, SpUtils write and NavSettingMessage post is not touched.

StrategySettingSelector and SettingActivity use the same literals, so I'll apply the same cleanup there for consistency. That includes rewording comments that mention 0 and 8. There is also a redundant CharSequence cast on setText that can go. A test would only need to confirm that after selection the selected item's point is VISIBLE and the others are GONE. Since the values are equal, a build plus a quick manual check of the settings screen is probably enough.